In the doctor authentication screen, the local variable that holds the camera intent is spelled `takePicturelntent`, with a lowercase "l" where the "I" of "Intent" belongs. It reads like a typo and is easy to misread. It should be named correctly so the photo-capture branch reads cleanly, in line with the naming cleanup in the other activities.

In the `R.id.id_btn_take_photo` branch of the click handler, a `MediaStore.ACTION_IMAGE_CAPTURE` intent is built and held in `takePicturelntent`. `photoUri` is then set from `createImgFile()` and passed as `EXTRA_OUTPUT`, and the activity starts with `TAKE_PHOTO`. The only problem is the name. The "l" for "I" is hard to spot and would trip up anyone who searches for "Intent". I am renaming it to `takePictureIntent` at its declaration and at both uses, `putExtra` and `startActivityForResult`. Nothing else in the branch changes: the URI, request code and file creation stay exactly as they are.

The variable is local to that case block, so nothing outside it can refer to it and no other code needs updating. A quick build would confirm all three references were caught. Behaviour is unchanged, so no new test is needed. At most, a manual check that tapping take-photo still opens the camera and returns to `TAKE_PHOTO`.